The media player presenter subscribes to the remote media load using types and method names whose origin is unclear (`b.a.d.f`, `.a(...)`), which probably do not resolve against the RxJava library the project uses. When a media id is provided, the player should load it from the server and show it, with load errors ignored.

When `view.isMediaIdProvided()` is true, the presenter calls `repository.fetchMedia(view.getMediaId())` and passes two anonymous callbacks of type `f` to a method `a`. One callback forwards the media to `setMedia`, the other swallows the throwable. The repository's `fetchMedia` is being written to return an RxJava `Single<Media>`, and `Single` offers `subscribe(Consumer, Consumer)`, not `a(f, f)`. So the presenter probably fails to build against it. I am keeping the behaviour and only moving it onto the public API: import `io.reactivex.functions.Consumer`, call `subscribe`, and override `accept`. I prefer this over adding a wrapper or adapter type, because the rest of the new player code already uses RxJava directly.

The result still goes through `addDisposable`, so the subscription is still released with the presenter. Errors are still ignored on purpose. I should check that no other class in this package still imports the unclear `b.a.d` types. A test should check that a provided media id leads to `setMedia` with the fetched media, and that a failing fetch does not crash.